OrderReviewDialog, the bottom sheet for rating an order, does not build against the rest of the app. Its view model and binding imports point to packages that don't exist in the project. It looks up the sheet container through an unrelated SDK's resource class. It calls BottomSheetBehavior methods under names that aren't in the Material API. It also refers to the app's resources under a mixed-case package name. The sibling bottom-sheet dialogs have been moved onto the app's real packages and the standard Material API, and this dialog needs the same treatment. Its behaviour must stay as it is: the sheet opens fully expanded, any drag is pulled back to expanded, and the layout is inflated with its view model attached.

Right now the dialog imports OrderReviewViewModel from `ff` and DialogOrderReviewBinding from `ze`, both package names whose meaning is unclear. The classes it actually needs are in the project's `viewmodel` and `databinding` packages. The binding there exposes setViewModel, which onCreateView relies on. The view model's init takes a context, the binding, a listener and a starting rating. The dialog also imports `in.dortarix.hypersdk.R` only to reach `design_bottom_sheet`. It drives the behavior through `r0` and `M`, which don't match any public BottomSheetBehavior method. The layout reference goes through `com.CaldeBex.Valvirix.R`, while the other dialogs now use the lowercase `com.caldebex.valvirix.R`.

For the container id, I'll take `com.google.android.material.R.id.design_bottom_sheet`, as CancelOrderFragmentDialog and CancelOrderConsentFragmentDialog already do. The Material library owns that id, so naming its R class directly doesn't depend on whether some other module's R happens to re-export it. Switching to the app's own R would work only if that class carries library ids, which I'd rather not depend on. Once the id comes from Material, the SDK import has no remaining use and can go. The two calls become setState and addBottomSheetCallback, matching what OutOfStockProductFragment now uses.

The flow stays the same. The lookup still happens inside onShow, because findViewById on the dialog would come back null before the content is in place. The STATE_DRAGGING branch still forces STATE_EXPANDED, so the sheet can't be dragged down to its peek height. onCreateView keeps inflating `dialog_order_review` through DataBindingUtil, now via the lowercase app R. It still gets the view model from ViewModelProvider and sets it on the binding. I should check that nothing else in the file still names the old packages or the SDK R.

A test should confirm three things. First, showing the dialog leaves the behavior in STATE_EXPANDED. Second, a drag start snaps it back to expanded. Third, the inflated binding has the view model attached, so submit and cancel reach it. The view model only forwards a submit when the rating is above zero, and a check there would catch a binding that was wired up wrong.